The ETF screens no longer compile against the shared quote and tracking modules. Those modules renamed several members: the ETF section enum value is now capitalised, and the ad view's bound check is now a function. The ETF region list, ranking list and filter code need updating so the app builds again. Tap tracking and ad visibility should behave as before.

In the region list fragment, a ticker tap logs QuoteTap.create(QuoteTap.Section.etf, symbol). Once data arrives, the ad view's visibility is set from adView.isAdBound, read as a property. The shared APIs now expose the section as Etf, matching the existing QuoteFollow.Section.Etf naming. They also expose isAdBound as a call rather than a property. So both references here break. The fix is mechanical: switch to Section.Etf and call isAdBound(). The ad still stays hidden until bindView has run, and the tracked section is the same ETF value under its new name. I won't keep aliases for the old names; renaming the callers is simpler.

The same section rename reaches the ranking list fragment and the ranking pager. The ranking table also needs its renamed TableUiSpec, click-listener, Fluctuation and corner arguments. The filter UI model turns getSymbol() and isSymbolSelected() into properties. CellContent changes its function-type supertype and calls StockScrollableTableCellText as an extension on scope. A test should check that a ticker tap still logs the ETF section with the tapped symbol, and that the ad stays hidden while unbound.